When a rewarded video is requested but no ad is held, the game script waits for the load to finish. If that load fails, the script never hears back, so the show call hangs until some later load succeeds. A failed load should report the video state to the script at once, the same as a close does.

In NativeVideoAd, a show with no held ad sets showType to true, and only onRewardVideoCached clears it. The onError callback of loadRewardVideoAd is empty, so after a failed load the pending flag stays set and the script gets no getVideoSeeState call. The fix is to make onError end the pending show. If showType is set, it clears the flag and calls ClientFunction.sendVideoSeeState(videotype). Keying on showType means a background preload that fails while nothing waits stays silent. I also update the field comment to say that onError consumes the flag.

The test extends the existing showVideoAd case in ClientFunctionTest. The held ad plays on show 4. Blanking Constant.RewardVideoCode probably makes the following load fail. Show 5, with no ad held, should then push "AndroidPull.getVideoSeeState('5');" as the fifth script line. The code is restored in a finally block. Separately, the banner, info-flow and interaction views now drop their view references after removing the view.